In SlideUpTransition, the local ObjectAnimator that moves the reveal panel is named `Y`, in both the opening animation and the reverse animation. That name is misleading, because the animator drives translation on both the Y and X axes. A capitalised single letter also breaks Java naming conventions for local variables. I want the variable renamed to something that describes what it animates, so readers don't assume it only handles vertical movement. Behaviour must stay exactly the same.

In two places the transition builds an ObjectAnimator through getPropertyValuesHolder. It passes both getTranslationYProperty and getTranslationXProperty, so the animator moves revealContentView along both axes at once. The nearby comments already say "panel Y,X axis". Even so, the local is called `Y`, which suggests vertical motion only. An uppercase local also reads like a class or constant. This is purely a readability problem: the animator, its durations, its TRANSFORM_DELAY and its interpolators are all correct.

I'll rename it to `panelDrift` in both methods. The name matches the revealViewToYDrift and revealViewToXDrift values it animates between, and it covers both axes. I considered `panelTranslation`, but "drift" is the vocabulary the code already uses for these offsets. I'm also keeping the existing split between declaration and assignment, rather than folding them into one line, so the change stays a pure rename. In the second method the variable sits beside `alpha` in the same declaration block, so the rename has to reach the declaration as well as the getPropertyValuesHolder assignment, the setInterpolator call and the animation.play call.

Nothing outside these methods should reference these locals, since they are method-scoped, but I'll check that no other `Y` usage in those scopes gets missed. Behaviour is unchanged: the same LogDecelerateInterpolator(100, 0) on the opening path, the same passed-in interpolator on the closing path, and the same delays. No new test is needed. Compiling and running an existing transition check, or a visual check, is enough to confirm that the open and close animations still play as before.